The onboarding registration presenter does not build against the libraries and collaborators it depends on. Its types, Rx operators and Apollo calls go through unclear short aliases, and many calls no longer match the current views, use cases, repositories and Android APIs. I want it to compile against the real Apollo client, RxJava 2 and the existing account, billing and preference APIs. Email, Google and Facebook sign-up should behave exactly as they do now, including loading and status feedback and the purchase hand-off. The subclass view model and the register activity need to keep working against it.

The presenter drives three sign-up paths. Google runs a register mutation and pulls an auth token from it. Facebook runs a register mutation that returns either a token or an exception. Email posts through `userService.registerUser`. All three store the token and then chain fetching the user, registering the device, and checking for a subscription purchase to consume. Throughout, types and operators are written as opaque names: `i2.b_2` for the client, `l9.a_2` and `l9.b_2` for the disposable types, and `.X`, `.M`, `.r`, `.q`, `.u`, `.f`, `.a` for the operators. Sources are wrapped in `BaseApiService.observe(CacheSyncs.second(apolloClient.b0(...)))`, and `p1.b_2.a(context)` gets the preferences. What these resolve to is unclear, so the file cannot be read or checked against the current APIs.

I read each one from how it is used. `.X(scheduler)` followed by `.M(AndroidSchedulers.mainThread())` is `subscribeOn`/`observeOn`; the scheduler passed to `.X` is probably io. `.r` runs at subscribe time, so it is `doOnSubscribe`. `.q` is a side effect per item, so `doOnNext`. `.u` chains the next source, so `flatMap`. `.f(onError, onComplete, onNext)` is `subscribeBy`, and `.a(compositeDisposable)` is `addTo`. The mutations become `Rx2Apollo.single(apolloClient.mutation(...)).toObservable()`, and `result.c` becomes `result.data`. The Facebook code argument uses `Optional.present(AuthorizationCode.mobile)`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The types become `ApolloClient`, `CompositeDisposable` and `Disposable`. I keep the observable-plus-`subscribeBy` shape rather than switching the mutations to `Single`. That way the onNext/onComplete split stays intact, the loading calls fire at the same points, and the public methods still return a `Disposable`.

Several collaborator calls have drifted and need updating too:
- The view no longer has separate Google and Facebook loading hides. Both flows call `hideSubmitting`, which matches the step-view interface that has `showSubmitting`/`hideSubmitting`.
- `attachView` takes a `PageView`, and screen logging goes through `logEvent(RegisterScreen.INSTANCE)`.
- `registerUser` now names its parameters `plainPassword` and `female`.
- `fetchUser` is invoked through `fetch()`.
- The data service clears through `clearRepository()`. That type is imported as an alias of the onboarding-package presenter.
- Account and purchase accessors become properties: `accountManager.user`, `user.id`, `result.purchase`.
- The analytics event is `CompleteRegistration`, and the token extension is `extractAuthToken`.
- `onPurchaseFailed` has to accept a nullable message to match the listener it overrides.

Edge cases must keep their current behaviour, not get tidied away. A null token from the Google mutation still ends the flow silently, and loading is hidden only by onComplete. A `ClientAuthException` thrown while extracting the token still routes the user to the email registration step. A successful email response with no body still passes null downstream. In `buyProduct`, a null user after `accountManager.user!!` still throws into onError. Either way, onError and onNext both call `onRegistrationSuccess`, so a billing failure never blocks onboarding.

Other files must move with this one. The subclass view model passes the same dependencies straight through, so its constructor needs the same `ApolloClient` and `CompositeDisposable` types; it also gets an `@Inject` constructor. The register activity should read `presenter.compositeDisposable` as a property. Its lifecycle calls should target `initBilling`, `releaseBilling` and `showGender`. Its Facebook callback should call `loginWithTokenRequest` directly. The base view interfaces that declare `hideSubmitting` and the Facebook logout hooks also need to exist.

Tests should pin down the following:
- Loading is shown on subscribe.
- `hideSubmitting` plus `hideLoading` run on a mutation error, and only `hideSubmitting` runs on completion.
- A `ClientAuthException` leads to the email-registration step.
- A successful chain clears the onboarding repository on completion.
- An existing purchase goes to `buyProduct`, and its absence goes straight to `onRegistrationSuccess`.
- A failing purchase post still ends in `onRegistrationSuccess`.
- Every subscription lands in `compositeDisposable`, so clearing it cancels in-flight work.